The linkage edit screen for ZigBee gateways does not build or bind correctly. Several view bindings point at ids that probably do not match the ids its layout uses. The delete, background, enable-time, add-condition and add-action click handlers are declared without naming any view, so taps on those views do nothing. The list click listeners and the page-launch calls use unclear type and method names instead of the real adapter and utility API. I want the screen to compile against those libraries, bind every field to its real view, and respond to each tap as intended.

The linkage edit activity binds its fields with ButterKnife and wires its lists through BaseQuickAdapter. Right now the field bindings use ids such as app_bar, name, bg, enable_time_top, enable_time_bottom, condition_recycler_view, action_recycler_view and delete. The rule engine edit screen's binding class uses appBar, group_name, smart_bg, delete_tv, linkage_conditions_rv and linkage_actions_rv, and that screen appears to share the same kind of layout. So the ids here are probably stale, and a required-view lookup on any of them would fail when the activity opens. I'll point the fields at appBar, group_name, smart_bg, enable_time_top_tv, enable_time_bottom_tv, linkage_conditions_rv, linkage_actions_rv and delete_tv. Before I rely on the ones that don't appear in the rule engine binding, I still need to check them against this activity's layout file.

The click handlers are a separate problem. handleDelete, selectBg, jumpEnableTimePage, jumpAddConditionPage and jumpAddActionPage carry a bare @OnClick with no id. ButterKnife needs at least one id to know which view to attach to, so these handlers are never reached. I'll give each one its view: delete_tv, smart_bg, rl_enable_time, add_condition_iv and add_action_iv. The background image and the delete view then act as both a bound field and a click target. That is the same arrangement the rule engine binding already handles by looking each view up once and casting the background view for its field, while the delete view needs no cast.

The adapter listeners and page launches use odd names. The listener is created from f.f.a.c.a.b.h_2, the callback takes f.f.a.c.a.b, and activities are started through com.blankj.utilcode.util.a.i. I can't rely on these as the public API of the adapter or utility libraries. The other screens being fixed alongside this one move to BaseQuickAdapter.OnItemChildClickListener, BaseQuickAdapter and ActivityUtils.startActivityForResult with the same argument order: bundle, activity, target class, request code. I'll do the same here and keep each request code exactly as it is now, so onActivityResult keeps routing results unchanged. I'll write the names fully qualified rather than adjusting imports, because that keeps every change confined to the line it fixes.

One trap is the id checked inside the item-child handlers. Those compare view.getId() against R.id.delete, and that is the delete button inside each list row, not the page-level delete view. Renaming the page field to delete_tv must not drag the row check along, so R.id.delete stays in both adapter callbacks. The row delete keeps setting modified to true so that leaving the page still asks whether to save. The 20-item limit checks in the add-condition and add-action paths stay untouched. They use greater-or-equal against sCONDITION_MAX_SIZE and sACTION_MAX_SIZE.

Alternatives the code suggests don't fit as well. I could keep the bare annotations and set listeners by hand in the setup code. That would split click wiring across two styles in one class, and the layout ids still have to be right either way. The generated binding class for this activity must agree with the annotations. That follows from regenerating it, but if a checked-in binding exists for this screen, as one does for the rule engine screen, I need to update it to the same ids.

A test should open the activity with a real layout and confirm no required-view lookup fails. It should tap each of the five views and check the right handler fires: the confirm dialog for delete, and the expected target activity and request code for the others. It should also check that tapping a row's delete removes only that row and marks the page modified.